This fragment, the one that fills in the official-account (gzh) QR content, is out of step with the rest of the app. It reaches the photo picker and permission library through unclear single-letter names. It hands the picker a file-provider authority under a different package name than the app's own, so picking an image from the album probably fails. Its network, channel and QR-decoding helpers no longer match the names used elsewhere. The WeChat QR lookup address is hard-coded in Java. The goal is for the fragment to build against the current helpers and libraries, and for picking, scanning and WeChat lookup to work again.

Right now the fragment calls the image picker as `c.g(...)` from `com.cjs.easyphotos`. It requests permissions through `com.permissionx.guolindev.c.a(...).b(...).i(new d() { a(...) })`. Those names say nothing about what they do, and they probably do not match the public entry points the libraries expose. I will switch to `EasyPhotos` for the picker. For permissions I will use `PermissionX.init(...).permissions(...).request(new RequestCallback() { onResult(...) })`. The callback signature stays the same: granted flag, granted list, denied list. The two if/else bodies can stay as they are. The chained picker options `.p(1).w(false).o(false).k("image").G(9990)` stay unchanged, so request code 9990 and single selection are kept.

The actual bug is the authority string. Here and in `MainActivity`'s install path it is "com.example.qrcode.fileprovider". `SettingFragment` uses "com.selnotec.qrcodefileprovider", with the dot missing. `QrColorFragment` already passes "com.selnotec.qrcode.fileprovider". The provider is probably declared under that last one, and `FileProvider.getUriForFile` throws when the authority does not match a declared provider. So I will use "com.selnotec.qrcode.fileprovider" everywhere. That covers the three picker calls in this fragment (the permission-granted branch, the already-granted branch, and the branch that never asks), plus `MainActivity` and `SettingFragment`. I still need to check the manifest and make sure it declares exactly this value.

The helpers have drifted apart too. This file calls `NetworkUtils.isNetworkConnected`, while `MainActivity` and `SettingFragment` call `isNetworkAvailable`. I am settling on one check, `NetworkUtils.isConnected`, and updating every caller. That way the "no network" toast (toast_048) decides the same way in the WeChat dialog, the version check and the update dialog. The channel lookup becomes `ActivityUtil.getChannelName`. The rule around it stays the same: the scan button is hidden only when ads are off and the trimmed name equals "huawei".

QR decoding moves from `BitmapUtil.decodeQrCode` to `QRCodeDecoder.decode`. It is used both for the bitmap fetched from the WeChat endpoint and for the album photo after `decodeFileWithRotation`. I am keeping one decoder instead of two parallel ones. I still need to check what it returns when no code is found, because the result goes straight into `contentInput.setText`. The lookup address moves into the string resource `wechat_qr_url`, and the WeChat id is appended to it as before. I need to confirm that the resource value ends with the query parameter the old literal carried. Otherwise the fetched bitmap is null, and the user gets the "获取失败" toast even for a valid id.

Other callers move at the same time. `QrColorFragment` and `QrLogoFragment` now call `listener.onConfigChanged()` instead of `onUpdate()`, and their comments are updated to match. `QrColorFragment` passes `TempFileUtils.getAlbumEngine()` to the picker, as this fragment already does, instead of `getCameraFile()`. `MainActivity` calls `worksFragment.loadRecords()` and `hasAdOpenConfigEntry`. Other files not listed here probably need the same renames before the project compiles.

For tests, I want a check that every FileProvider authority string in code equals the manifest declaration. The permission callback should start `CaptureActivity` with request code 220 only when granted, and should show the storage toast when denied. Decoding a known QR image, both as a file and as a bitmap, should put the expected text into the input. The WeChat dialog should show toast_048 and return early when `isConnected` is false. The scan button should be hidden for channel "huawei" with ads off, and visible otherwise.